Debug logging across the app goes through `LogUtil.d`. We want every caller moved over to `LogUtil.logDebug`, with the same messages. That gives one consistent debug-log entry point everywhere, including the null-guard messages in `EstimatePlatformCarListView`.

In `EstimatePlatformCarListView`, three early-return guards write a debug message through `LogUtil.d` before they bail out. Two sit where `fragment` and `viewModel` are unwrapped in the car-list rendering path, and both print "EstimatePlatformCarView estimateSucRendCarList null ex". The third sits in the slide-bar setup and fires when `partnerData`, `frag` or `vm` is null. This is a codebase-wide rename of the call site, so I swap each call to `LogUtil.logDebug` and keep the message strings exactly as they are. The control flow stays the same: each guard still returns straight after logging.

The same switch has to happen in many other Kotlin and Java files, such as the AggLife elements, `SceneView`, presenters and `KfHttpAdapter`. That is the reason for doing it everywhere instead of only here. I still need to check that `LogUtil.logDebug` exists, takes a single String argument like `d` does, and can be called from both Kotlin and Java. A build of all touched modules is the real check. A test would only need to confirm that the guards still return early when the view model or fragment is null.